The home popup on the main tab only responds when the user taps the icon image, so a tap on the title does nothing. Tapping anywhere on the popup's content, title or picture, should count the click and open the popup's link, the same as tapping the image does today. The title should still appear above the icon.

Today `showPopup` builds an `AlertDialog`. The title is set with `setTitle(data.popup_title)` and the view is a `FrameLayout` wrapping the `WebImageView`. The click listener sits only on the icon. The dialog's title area belongs to the `AlertDialog` chrome and is not part of my view, so I can't put the same listener on it. Users who tap the title get no response. To fix that, the title has to live in the content view I own. I'll build a vertical `LinearLayout` with a `TextView` for the title, padded and at 18sp, followed by the icon at full width and wrap-content height. I'll pass that layout to `setView` and stop calling `setTitle`. The click handler moves to this container and keeps the same body: fire `PopupClickRequest(data.id)` and open the link. The early return for an empty `jump_url` or an unsafe state stays as it is.

One edge case is the icon. It isn't clickable on its own anymore, so a tap on it should fall through to the parent. It's worth confirming that `WebImageView` doesn't consume touches itself. The test can no longer read the title from `shadowOf(popup).title`. It should instead check that the rendered text in the decor view contains "新赛季" and perform the click on the icon's parent. It should then assert that the add-click-num POST carries `popup_id` p7 and that the expected activity starts.